The registration adapter cycles button backgrounds using two fields named `temp` and `array`. The names say nothing about what they hold: one is a running count of binds, the other is the list of background drawables. Please rename them so their purpose is clear to the next reader. Colours must still be assigned exactly as they are now, rotating through blue, green, red, white and purple.

Today `onBindViewHolder` increments `temp`, sets the button background from `array[temp-1]`, and resets `temp` to zero once it reaches 5. The existing comments already state that this counts binds rather than positions, so a recycled row can change colour when it is bound again. That behaviour is odd, but this pass only clarifies the names. I don't want to change which colour a row gets. Switching to something like `position % backgrounds.length` would tie colours to rows. That is a behaviour change and deserves its own decision, so I'm not doing it here.

I'll rename `temp` to `bindCount` and `array` to `backgrounds`. I'll also update the inline comment so it refers to the new name. The increment, the `-1` offset and the `==5` reset stay exactly as they are, so the sixth bind still comes back to blue. Both fields look like package-private instance fields, so anything else in the package that touches them needs checking. A test could bind six rows in a row and check the backgrounds come out as blue, green, red, white, purple, then blue again, the same sequence as before.